When a home list request fails with a message mentioning "token", the screen re-requests the same page again and again without limit. It never shows an error or closes the progress dialog. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Repeated banner loads pile duplicate images onto the banner. Token failures should get one retry, then show the error. Page numbering and the banner should stay correct.

Today `failed` checks whether the message contains "token" and, if so, calls `presenter.getHomeHot(page)` again. Nothing bounds that, so a persistent token error loops forever behind an open progress dialog. Non-token failures do toast and cancel the dialog. But `page` has probably already been incremented by the load-more path, and it stays advanced, so the next attempt requests the page after the one that failed. Separately, `bannerSuccess` only appends to `bannerUrl`, so each refresh adds another copy of every image.

I'll add a `tokenRetried` flag. The first token failure sets it and retries, and a second one falls through to the normal error path. The success handler resets it so later token expiries get their own retry. A per-fragment boolean is simpler than a counter and is enough for "retry once". In the error branch I decrement `page` only when it is above 1, so a failed first load or refresh doesn't go to zero. In `bannerSuccess` I clear `bannerUrl` before refilling, and only inside the non-empty check, so an empty response still leaves the banner as it is. The same pattern belongs in the script and vote fragments. Tests should show that two consecutive token failures lead to exactly one retry and then a toast, that a failed page-2 load restores page 1, and that two banner loads produce no duplicates.